The web failure codes 2000 (server unreachable) and 3000 (empty or unreadable data) are written as bare numbers in the search controller and in the other web controllers and actions. Readers have to guess what they mean, and the places that raise them and the places that test them can quietly drift apart. I want each code to have one named definition that every site uses.

In SearchWebController's failure handler, after the refresh is stopped with a 100 ms delay, the code compares statusCode against a literal 2000. A match shows the error_web_notify_text toast, and any other code falls through to the else branch. The same magic numbers turn up in the recommend, paper, paper-history and my-question controllers. They also appear in Web2000Action's fail-code overrides and in GetSearchNewsByWeb, which throws Fail(3000) when nothing is found. Since producers and consumers only agree by a number, this is fragile.

I'll use the shared constants ActionConstants.SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY and switch every producer and consumer over together, so no comparison is left on a literal. That means adding the import here and changing the one comparison. Behaviour should stay identical, provided the constants equal 2000 and 3000, which I should confirm. A test should pin that a network failure in search still shows the toast and an empty result takes the else path.